The Hilt wiring module for FreeStockViewModel is hard to read and review. It refers to Dagger, Hilt and AndroidX annotations and types through short, unclear identifiers such as u0, e, h, a_2 and d. From the source alone you cannot tell which component a module installs into or how the binding is keyed. The file should name the real library types directly, so maintainers can check the view-model binding against the sibling Hilt classes and the fragments that use it.

Today the file holds two nested modules. ViewModelBindModule is abstract, carries @dagger.h and @e(dagger.hilt.android.components.f.class), and declares bindViewModel, which takes a FreeStockViewModel and returns u0. That method carries @dagger.a_2, @dagger.multibindings.d, @dagger.multibindings.h with the class-name string, and @d. ViewModelKeyModule carries @e(dagger.hilt.android.components.b.class), and provideViewModelKey is marked @dagger.i, @dagger.multibindings.e and @d.a_2. From the shape, this is a binds-into-map keyed by a string plus a provides-into-set for the key set. The companion ViewModelKeySetFactory already records the HiltViewModelMap.KeySet qualifier, which supports reading d as HiltViewModelMap and d.a_2 as its KeySet. So I read f as ViewModelComponent and b as ActivityRetainedComponent. I still want to confirm both against the Hilt artifact before relying on them.

I will rename in place and not restructure anything. The map key and the provided key both stay "io.sysadex.freestock.home.FreeStockViewModel", and the comment warns that they must match. The classes keep their modifiers, and OriginatingElement keeps pointing at FreeStockViewModel. The same short names appear in the fragment injectors, both factories and Hilt_FreeStockSelectFragment, so those files have to move to the same readable names together for the package to compile consistently. For tests, the build must compile. The StringKey value should equal provideViewModelKey(), and ViewModelKeySetFactory.provideKeySet() should return that same string. A fragment asking its default factory for FreeStockViewModel should probably still receive one.